The signup intro video leaks resources when its view scrolls away or is recycled. Every time the surface becomes available, a fresh proxy cache server is spun up. When the surface is destroyed, the media player is never released and the surface texture is kept alive. Over repeated show/hide cycles this piles up servers, players and textures. The intro video should play as before, but without accumulating these objects.

Right now onSurfaceTextureAvailable builds a new HttpProxyCacheServer from the item view's context on every call and asks it for the proxy URL of the intro video. It then assigns a new MediaPlayer to owner.mediaPlayer, and the existing comment notes that this replaces the owner's previous reference. onSurfaceTextureDestroyed does nothing and returns false. That means TextureView never releases the SurfaceTexture, and no code here releases it either. Each cycle therefore orphans a proxy server, a player that may still be holding decoder resources, and a texture.

I'll keep a single lazily created, synchronized static proxy server built from getApplicationContext(). A static field holding an activity context would pin the activity, so the application context is the one to use. It also lets the proxy's cache be reused across views. On destroy I'll release owner.mediaPlayer if it isn't null, set it to null, and return true so the view releases the SurfaceTexture itself. The null check matters because setup may have thrown partway through inside the try block. A test should cycle the surface available and destroyed several times and check two things. The player must be released and cleared each time. The proxy instance must be the same across calls.